The approval list adapters keep their data list null until the first setData call, so any code that touches the list before then can fail. In particular, an append before the first replacing load throws a NullPointerException. Each adapter should hold a usable empty list from the start.

Today the adapters for exit interview, business trip, leave, medical, timesheet and overtime approvals declare their data list with no initial value. Comments in several of them spell out the fallout. getItemCount has to guard against null. An append with isNewQuery false before the first replacing call would probably throw, since it adds into a null list. Adding more null checks at each use would work, but it spreads the invariant thinly. Initialising the field to an empty ArrayList removes the null state at the source.

I'll add the ArrayList import to each adapter and drop the comments that describe the null state, because they would be wrong afterwards. The existing "data == null ? 0" guards in getItemCount can stay as harmless leftovers. Whether setData can still assign null into the field needs a look per adapter. A test should call setData with an append before any fresh load and check the rows that result.